When a user signs in with email and password to link a WeChat account, the app opens the main tabs screen more than once. The user ends up with duplicate screens stacked on top of each other. Signing in to link WeChat should open the main tabs exactly once, and only after the link has gone through.

In the WeChat link flow, `getSns` checks whether the signed-in user already has a WeChat uid. When the uid is empty, the value is missing, or the request fails, both branches save the server and email and then call `fetchUserDetail()` and `bindAccount()` back to back. Loading the user probably navigates to the main tabs on its own. A successful bind probably leads there as well, possibly through another user load. That would explain the duplicate launch. The fix is to drop the early `fetchUserDetail()` from both branches and load the user only once the bind succeeds, then update the KDoc to match. I would rather not guard navigation with a flag, because that hides the race instead of ordering the steps. I still need to confirm that the bind-success path really loads the user and navigates, and what happens when the bind fails.

The test should open the link screen with extras for a WeChat uid, token and email, type the password, and click login. It should then assert that the next started activity is `MainActivityKt`. After settling, it should assert that no further activity was started, which pins down that navigation happens exactly once.